The generic dispatch lambda reaches straight into the payment sheet fragment's view binding to drive its pull-to-refresh loading state. Any change to how the sheet shows loading now means editing dispatch code far from the fragment. The sheet's own package should own its page-loading behaviour, and callers should only say "loading on" or "loading off". What the user sees must not change: the same flag drives both the enabled and refreshing state, and nothing happens when the binding is null.

Today kind 2 in `DispatchLambda` casts `owner` to `PaymentSheetFragment` twice. It casts `binding` to a nullable `PaymentSheetBinding` and writes the incoming Boolean into both `swipeRefresh.isEnabled` and `swipeRefresh.isRefreshing`, using safe calls so a null binding does nothing. That is sheet-specific UI logic living in a shared dispatcher. The untyped binding cast also hints that the dispatcher has no proper typed access to the sheet's view. I want a single top-level function in the `paymentSheetFragment` package that takes the fragment and the flag. The dispatcher then makes one call and returns `Unit`, as kind 1 does. I'm choosing a top-level function over a member method on the fragment so the call site stays a plain function call alongside its import. The runnable dispatcher's reset-and-dismiss path gets the same treatment, so both places delegate to functions beside the fragment.

The helper has to keep the exact semantics. A null binding must be a no-op, not a crash. Enabled and refreshing must both follow the flag, so the swipe gesture works only while refreshing, as the existing comment says. The lambda's behaviour for other kinds must stay as it is. A test should pin down three cases: passing true sets both `isEnabled` and `isRefreshing` to true, passing false clears both, and calling it after the view is destroyed (null binding) does not throw. Other places that might poke the swipe-refresh state directly still need a look to see whether they should use the helper too.